The policy search observers still import BaseSubscriber and ToastUtils from the old core packages, and they reach the view through viewReference. The base classes have moved to new packages, and the view-model field is now called viewRef. This file should build against those and keep its current behaviour, including the empty-result toast and filling the hot-search labels.

HotSearchPolicyObserver extends BaseSubscriber from app.core.client.network and uses ToastUtils from app.core.framework.util. In onNext it adds the page data to viewModel.policies. If the list is empty it shows a toast. It then asks the view to handle "fill_hot_search". Both of those go through viewModel.viewReference.get(). The base layer is being reorganised: BaseSubscriber moves to app.mobile.client.net, ToastUtils moves to app.core.base.util, and BaseViewModel moves to app.mobile.framework.base, where the view reference field is named viewRef. So this file no longer compiles as it is.

The fix is mechanical. I update the two imports and rename the two viewReference uses to viewRef. Nothing else in the logic changes. The toast still has no gate, unlike the showEmptyHint check in PolicyPageObserver, and the event name stays the same. PolicyPageObserver, PolicyClickAction and PolicySearchViewModel need the same rename in the same pass. I still need to grep for any other viewReference callers. A quick test is to build the project and run a hot search, confirming the labels fill and the empty toast still shows.